Teacher audio reviews recorded on the review screen never actually reach the server. When a draft has no audio URL yet, the upload service treats it as empty and skips the registration call. The recording just sits on the device. The recording should be uploaded to object storage with the temporary credential and then registered with the server. If the server refuses it, the draft should stay in the drafts table and be retried later without uploading the file again. The photo wall on posting pages should keep uploading its images the same way it does today.

Right now the only code that can PUT a file to object storage lives inside the photo helper. It is a private static put that takes an OkHttpClient the caller creates. It builds a GMT date and signs "PUT", the content type, the date, the security-token header and the bucket/key path with ServiceSignature. It sends the file and throws if the response is not successful. The content type is hard-coded to image/jpeg. A new OkHttpClient is built on every submit thread. FileUploadService, meanwhile, falls back to an empty upUrl when bean.audioUrl is missing, so the uploadAudioNew call is skipped. That is the whole reason audio reviews go nowhere: there is no way to get the recording into storage.

I don't want to copy the signing code into the service. I'll move put into OssUtils, which already handles image addresses and x-oss-process parameters, and make it public and static. It will take the content type as a parameter, so photos pass "image/jpeg" and audio passes "audio/mp4", and it will use one shared OkHttpClient. It will also return an address: BucketCDN plus the key when a CDN is configured, and the bare key otherwise. The audio path needs that value to register with the server, and the photo helper can keep building its own keys and ignore the return value.

The host rule needs a decision. The old helper used UploadAddress as the host when it was set. In the service I want UploadAddress to be the directory prefix for the audio key, with "audio/" as the default. So the shared put should derive the host from Endpoint instead: use it as-is when it already starts with "http", otherwise use https plus the bucket name plus the endpoint. That changes photo uploads whenever UploadAddress was set. I should still check what the credential endpoint actually returns for these fields so photos keep landing in the right place.

In the service, when audioUrl is missing, I'll upload bean.path under the directory plus bean._id plus ".m4a", and store the result back on bean.audioUrl. A retry after a server refusal then only resends the URL, not the file. If the upload throws, it goes to handleFail with a message and returns, and the draft should stay. The photo helper loses its okhttp, date-format and ServiceSignature imports and just calls the shared put inside its existing try. Its failure handling stays the same.

A Robolectric test should drive TeacherReviewActivity through the menu to the audio review option. It should capture the started FileUploadService intent and write a few bytes to the draft's path. Then it makes the test server refuse "v7/audioReply" and runs the service. The test should assert that the busy toast appears and the draft is still in CGXDB. After the refusal is removed, it should assert that the draft eventually disappears.